On the live wallpaper config screen, turning on the animations switch does nothing that a user can see. The switch records a request for confirmation, but no confirmation dialog ever appears, so animations can never be turned on. The screen should show a confirmation dialog when the switch asks for one. Confirming should enable the animations. Cancelling or dismissing the dialog should leave them off. In every case the pending request should be cleared so the dialog goes away. Once animations are on, the wallpaper's snow should visibly fall in from above the screen.

Right now `Content` in `LiveWallpaperConfigActivity` builds only the `LazyColumn` of settings through `WallpaperConfigLambda`, and it passes in `confirmState`. When the animations item's switch is turned on, it sets that state to ask for confirmation (`WallpaperConfigLambda` 0). Nothing in the composition reads that state to show a dialog, so the request just sits there and `animationsEnabledValue` never becomes true. Even the doc on `AnimationsLambda` says the dialog is not in the tree. That is the whole bug: the state exists, but nothing displays it.

I will add the dialog directly in `Content`, right after the `LazyColumn`. It will be inside a replace group that depends on whether `confirm.getValue()` is true, with an empty replace group in the else branch. This keeps the group structure stable when the dialog toggles. I could instead put the dialog inside the lazy list's item content, next to the switch. But a dialog is a window, not a list item. It should not be tied to a lazy item that might be scrolled out of composition. `Content` already owns `confirmState`, so it is the natural place.

The dialog is built with `AlertDialogs.show`:
- Dismissing it goes through a `StateToggle` on `confirm`, which clears the request.
- The confirm button is a `TextButton` whose click is `DispatchingLambda` 10. That turns the animations on and clears `confirm`. Its label comes from `DialogLambdas.PRIMARY_ACTION_LABEL`.
- The dismiss button is a `StateContent` over `confirm`, so it only clears the request.
- The text is `R$string.live_wallpaper_animations_confirm`.

The exact constants and masks passed to these calls need care. The `TextButton` mask 510 leaves only the click and content explicit. The `AlertDialogs.show` default mask 16276 and the `ButtonKt` import both need a check against their signatures.

The edge cases are dismissal by back press or an outside tap, and cancel. Both must reset `confirm` without enabling anything, or the dialog would reappear or stay stuck. Confirm must do both things at once, so the dialog closes right after the setting flips. I also need to update the `AnimationsLambda` doc so it says where the dialog now lives. The snow renderer changes elsewhere are what make the result visible: the flakes now start above the screen. Without animations, no flake should be drawn.

The test should open the activity and click the switch. It should assert that `animationsEnabledValue` is still false. Then it should find the latest dialog and check its texts are the confirm message, OK, and Cancel in that order. Next it clicks OK and asserts the value is true and the dialog no longer shows. The existing rendering test should now expect no light pixels on the snow background when animations are off.